Several Kotlin files import classes under aliases that hide their real names. In this activity, DecimalInputFilter is imported as MaxValueFilter, which is misleading. The code should refer to the class by its actual name so readers can find it and understand what it is.

The activity imports app.util.DecimalInputFilter under the alias MaxValueFilter and uses it once. That use builds the InputFilter array for releaseCanPlayOneEdit with an argument of 100000. The alias suggests a plain maximum-value clamp. The real class name says it filters decimal input, so a reader following MaxValueFilter has to work out the mapping before reaching the source. The same habit shows up elsewhere: ReleaseTopicFlowAdapter, GlideImageLoader and TimeUtils are also imported under other names in other files. I am removing those aliases in the same pass.

The fix is to drop the alias and write DecimalInputFilter at its one call site. I am not renaming the class to match the alias, because other code probably already uses the real name. Behaviour does not change: the same filter with the same 100000 argument goes onto the same EditText. The only thing to check is that no other MaxValueFilter reference remains in the file, so that it still compiles. A build is enough to confirm that.